Debug mode is detected by checking whether the package name contains a hardcoded ".debug". That breaks whenever the debug package suffix is configured differently in the build. Debug detection should follow the suffix the build actually applies, so debug builds are recognised reliably.

In onCreate, ApplicationProvider sets sDebugMode from whether getPackageName() contains the literal ".debug". It then passes that flag to BrandsConfig.setConfigOptions. The suffix is really chosen in the build setup, and that value can drift from the string duplicated here. Then a debug build would be treated as a release build, or the reverse. I want the check to read the suffix from BuildConfig, via a DEBUG_SUFFIX field, so there is one place of truth. I prefer that to BuildConfig.DEBUG because the existing logic keys on the package name, and I keep that behaviour.

The BuildConfig field does not exist until the build script defines it, probably with a buildConfigField per build type. It needs a value in every variant. For release it has to be something that never appears in the package name, such as a non-empty sentinel. An empty string would make contains() true, which would be wrong. Tests should check both the debug and release variants. The stale comment naming ".debug" also needs updating.